The play test and the screens test each carry their own private copy of the same reflection helper for reading private fields. The screens test also has a small wrapper that pulls the music player out of the music manager. The play test repeats that lookup inline in two places. This duplication makes the suites harder to keep in step. The tests should share one helper for private-field reads and one for the music player, and keep the same assertions.

Right now PicPacPlayTest defines a private static field(Object, String) that uses getDeclaredField on the owner's class, calls setAccessible(true) and returns the value. PicPacScreensTest has an identical copy plus a music() wrapper that casts the mMediaPlayer field of PicPacMusicManager.getInstance() to MediaPlayer. In PicPacPlayTest, bricks(), sound() and two assertions about music all go through the local helper, and the music assertions spell out the cast by hand each time. PicPacHost is already the shared, package-private place for test setup such as startMain() and idle(). So I'll move field and music() there as static methods rather than add a new base class or keep per-class copies. I'll also give field a short doc comment saying it is for state the screen can't show.

In this file I delete the local field method. bricks() and sound() then call PicPacHost.field, and the two inline music lookups become PicPacHost.music(). The behaviour stays the same. The lookup still uses getDeclaredField on the runtime class, so it finds only fields declared directly on that class, just as before. Both methods still throw Exception, and the callers already declare that. PicPacScreensTest needs the same treatment: drop its copies and its java.lang.reflect.Field import. PicPacHost gains the Field and MediaPlayer imports. No new test is needed. The existing assertions, such as music playing and looping at start and not playing in mania mode, must keep passing unchanged, and that is the check.